The class holding process-wide state such as the active feature set, cheat, demo and training flags, and palette colours is named Settings2. The name says nothing about what it holds and reads like a leftover. It should get a clear name so callers, including this penalty shootout setup, read naturally.

This is a pure rename of the global settings holder to GlobalSettings. Every reference has to move with it, or the build breaks. In the penalty shootout setup, game.config.gameRules is set to SprintingMode.ANALOGUE when activeScreen.achievements is true and to OFF otherwise. That logic stays exactly as it is; only the qualifier changes. The same applies to the other users: GameConfig, MatchLoop, the graphics and gameplay option screens, the renderers, SoundManager and MainActivity, which is where activeScreen, showIntro, demoMode and trainingMode get assigned. I'm not adding a deprecated alias or forwarding class, because leaving two names for one mutable global would invite the two to drift.

One thing to watch is field initialisers that read activeScreen, such as PlayerRenderer's static finals and SoundManager's instance fields. They still read the field at the same moments as before, so their ordering relative to MainActivity's assignment does not change. I still need to search the rest of the project for any remaining Settings2 references, reflection or string uses included. A compile plus the existing tests should be enough to confirm the behaviour is unchanged.